The SDK's configuration endpoint is fixed in the code, so the config request cannot be aimed at a test or staging server without rebuilding. It should be possible to redirect it through a system property, as the other SDK endpoints now allow, while keeping today's default.

At present ConfigurationRequest sets configUrl from a constant DEFAULT_CONFIG_URL that holds the full config address. The only way to change it is the two-parameter constructor, and only application code that builds the request can call that. Anyone trying to point a whole app at a mock server has no way in. The other SDK components are taking their base host from a news.server.* system property with the old host as fallback, and this one should follow the same pattern. I'll have it read news.server.sdkconfig as the base, defaulting to the current host, and append "/config".

I'll make the lookup the field initializer and drop the constant. That keeps the precedence the constructor already has: it runs this(partnerKeyword) first, then overrides configUrl only when the passed url is non-empty. A null or empty argument keeps the default, which is now property-derived, so the comment there should say "the default url". The property is read when the object is built, not when the class loads, so setting it before each construction takes effect. One edge case: a property value with a trailing slash gives a double slash, and I'm not normalising that. Tests should check the unchanged default url, the override by the property, and that an explicit constructor url still wins.